The report of products changed at the PDV fails for products that have no promotion dates. When the promotion start or end date is empty (NULL) in the snapshots being compared, the promotion check breaks. Such a product, for example one whose only change is its sale price, never shows up in the output. An empty promotion date should count the same as the 01/01/1980 "no promotion" date the report already uses. A product with no promotion dates in either snapshot should then be listed whenever its other fields changed, in both the PDF and the CSV output.

Two places build the `alterado` flag string with the same block, and they probably belong to the PDF and the spreadsheet paths. After the price check, both ask whether the promotion price differs. If it does not, they test whether `data_inicio_prom` differs from `bdata_inicio_prom`, and then do the same for `data_fim_prom` and `bdata_fim_prom`. Each test calls `.equals` directly on the value from `rstProdutos.getDate(...)`. Each then passes the raw dates to `UtilDate.comparaDatas` against 01/01/1980, the value the report treats as "no promotion date".

`getDate` returns null for a NULL column. A product with no promotion at all, which is the common case, reaches `rstProdutos.getDate("data_inicio_prom").equals(...)` whenever its promotion prices match, and that throws a NullPointerException. The row never gets its flags, and the whole report probably fails. The promotion-price branch runs first, so only products whose promotion prices are equal (typically both zero) reach the date checks, and those are exactly the ones likely to have NULL dates.

I'll add a small private helper, `dataPromocao(Date)`. It returns the date unchanged, or 01/01/1980 when the date is null. Every `getDate` read in the two date branches goes through it, including the arguments to `comparaDatas`. Null then means the same thing as the 1980 sentinel the conditions already compare against. The existing rule stays as it is: flag "P" only if the dates differ and at least one of them is not the sentinel. I could instead coalesce the columns in the SQL, but the query carries the rest of the report and I don't want to touch it for this. Inline null checks at each call would double the length of conditions that are already long. The helper has to declare `throws Exception` because it calls `UtilDate.strToDate`, just as these methods already do in their conditions. Both copies of the block need the identical edit, or the PDF and CSV outputs would disagree.

Edge cases: both dates null now gives equal sentinels, so no "P" is added from dates. One null and the other a real date counts as different and non-sentinel, so "P" is added, which is right because a promotion appeared or ended. One null and the other exactly 01/01/1980 is treated as no change. `getDate` yields a `java.sql.Date` and the sentinel comes from `strToDate`. `Date.equals` compares epoch milliseconds, so these should match as long as both sit at midnight in the same zone. Database dates probably do, but it is worth a glance at how `strToDate` builds its value. I also haven't checked how `comparaDatas` handles null. After the change it never sees one here, so that no longer matters.

Nothing else needs to change. The price-change and other flag checks in these blocks already use `getDouble`, which returns 0 for NULL. Whether other columns read with `getDate` elsewhere in the report have the same problem still needs a look, but it is outside this fix.

The test should insert a product into `PRODUTOS_PDV` with two snapshots on consecutive days that differ only in `PRECO_VENDA` and leave the promotion columns unset. It then sets `flagAltPrecoVenda`, calls `gerarExcel`, and asserts that the description appears in the CSV. That locks in the case that used to blow up. A PDF variant of the same data would cover the other copy of the block.